Creating the global "ALL_UNMAPPED" security settings record never works. The service's create always returns null as though a record already exists, even when none does. Create should make and store the record when it is absent and refuse only a true duplicate, so the settings passed in are saved.

Right now create first checks that projectId is "ALL_UNMAPPED" and then calls getByProjectId to see whether a row already exists. The existing comment says getByProjectId creates the default row when none exists. So the lookup almost always returns a row and create bails out with the "already exists" error. A new row is made only when the lookup throws, so in practice the caller's flags are thrown away. The cause is using a get-or-create helper as a plain existence check. I'll query the table directly with ao.find on PROJECT_ID = ? and treat a non-empty result as the duplicate. I won't change getByProjectId, because other callers probably depend on its defaulting behaviour.

The test should start from an empty SecuritySettings table. It should check that create returns non-null and that getByProjectId then shows the stored corsAllowed value. A second create should return null, and the table should end up with exactly one row.